On another user's profile, the block option treats a user whose blocked state is unknown (null) as already blocked, so it offers "unblock this user" to people who were never blocked. Blocking has a second problem: if the request fails, the app still shows the "blocked" notice and closes the sub-page, so the user believes the block worked when it did not. Unknown state should be treated as not blocked, and a failed block should show an error instead of a false success.

Right now addBlockOption computes isUserBlocked as the negation of Boolean.FALSE.equals(user.is_blocked). Only an explicit FALSE counts as unblocked, so a missing value turns into "blocked" and the item text becomes unblock_this_user. I want to flip the default by using Boolean.TRUE.equals(user.is_blocked), so only an explicit TRUE means blocked. The label and the action the callback takes both depend on this flag, so the default decides which request the user ends up sending.

The second issue is in blockCallback.requestResult. It ignores updatedUser and statusCode. The unblock path calls parentPage.refreshUI(). The block path always shows the notice and closes the sub-page. I'll treat a null updatedUser as failure on the block path. In that case I hide the wait view with parentPage.setWaitViewVisible(false) and show a DialogBuilder titled R.string.error through showDialogAsync. Non-null keeps the current success behaviour. I could check statusCode instead, but I'm not sure what codes the PUT helper reports, and a null result is the clearer signal that nothing came back. I'm leaving the unblock path as it is, because refreshUI probably reloads the real state either way. I should still check that the block path's wait view isn't left showing in some other way.

Tests should cover three things. A user with is_blocked null shows "block this user". A block request returning null shows the error dialog, hides the wait view, and leaves the page open. A non-null result still shows the notice and closes the sub-page.